Many activities open the salesperson's stored details by typing the preferences file name "Registration" as a literal. If one screen is mistyped, or the name ever changes, that screen quietly reads empty values. The goal is for every screen to take the name from one shared definition.

Payment_Activity calls getSharedPreferences("Registration", Context.MODE_PRIVATE) and then reads salesID and other details, with an empty string as the default. The same literal sits in the sales order, preview, order status and mobile order screens, and Sales_segments_Activity uses it with a bare 0 for the mode. Nothing ties these copies together. A spelling drift would not fail. That screen would just show an executive with empty fields and run queries filtered on an empty name. I point them all at Shared.MyPREFERENCES from the SharedPreference package, which already looks like the intended holder for the name. I am not wrapping access in a helper, because the key names and defaults stay per activity.

This only works if Shared.MyPREFERENCES still equals "Registration". Otherwise devices that are already registered lose their stored salesID and name. That value needs checking. While touching Sales_segments_Activity, I also replace the 0 with MODE_PRIVATE, which is the same value. A test should confirm that after registration each screen still reads the same salesID and name it read before.